The XPath/XQuery parser builds arithmetic, unary and intersect/except expression nodes from bare integer operator codes: 600 and 601 for plus and minus, 700 through 703 for multiply, div, idiv and mod, 800 and 801 for unary plus and minus, 900 and 901 for intersect and except. These numbers say nothing about what they mean. They only work if they stay in step with the expression classes that read them, and a mismatch would quietly produce wrong evaluation. The parser should refer to operators by their meaning, with no change in how anything is parsed or evaluated.

Right now the additive, multiplicative, unary and intersect/except branches of the parser pass literal integers into the constructors of AdditiveExpr, MultiplicativeExpr, UnaryExpr and IntersectExceptExpr. For example, PLUS becomes 600. A token image of "div" sets operator to 701, and "intersect" versus anything else picks 900 or 901. These values are probably the same ones the expression classes switch on when they evaluate. Nothing in the parser ties the two together, so a renumbering in one class, or a typo like 701 for 702, would compile and then compute the wrong operation.

I will swap each literal for a named constant on its expression class: AdditiveExpr.PLUS and MINUS, MultiplicativeExpr.MULTIPLY, DIV, IDIV and MOD, UnaryExpr.UNARY_PLUS and UNARY_MINUS, and IntersectExceptExpr.INTERSECT and EXCEPT. I have to check that each of these constants exists with exactly the value it replaces. If any is missing, I will add it with that value so behaviour does not move. Putting the constants on the node classes rather than on the parser or Tokenizer keeps the meaning next to the code that interprets it. I am leaving the control flow alone. That covers the interned-string comparisons with == on t.image, the ParseException("P0001") fallback, and the -1 default for operator.

This is a pure renaming, so existing tests over arithmetic, unary sign, and intersect/except should pass unchanged. A useful check is a small set of expressions that covers every operator, such as 7 div 2, 7 idiv 2, 7 mod 2, -3, +3, a minus b, and node-set intersect and except. The test should assert the results, or the operator field of the parsed node if that is exposed. That would catch any constant whose value differs from the old literal.